The press-back-twice-to-exit feature in the main activity misbehaves near the end of each minute. If the second press comes after the clock's seconds wrap from 59 to 0, the elapsed time is measured wrong. The two presses should be timed correctly at any moment.

Right now onKeyDown stores date.getSeconds() for the first and second back press. That value is only the seconds field, 0 to 59. The check secondBackSecond - firstBackSecond <= 3 compares those two fields. Say the first press lands at second 58 and the second at second 1 of the next minute. The difference is negative, so the condition passes whether the real gap was three seconds or much longer. The existing test works around this by sleeping until the clock is at second 50 or earlier, which hides the bug rather than fixing it.

The fix is to store whole epoch seconds, date.getTime() / 1000 cast to int, so the value keeps increasing and does not wrap. Epoch seconds still fit in an int for now. I'll keep the <= 3 threshold and the backState flow as they are, update the field comment, and drop the sleep loop and the Date import from the test. The test should still show the toast on the first press, and a second press after a four-second sleep should be judged correctly at any time of the minute.